The chat detail screen, along with the other message and chat screens, has no ARouter path of its own. Other parts of the app cannot open it by route the way they open other screens. It should be reachable through the shared router so navigation stays consistent and decoupled.

MessageChatActivity already uses ARouter.getInstance() to launch other screens, but nothing registers the activity itself with ARouter. Callers that want to open the chat probably have to build an explicit Intent against the class. That couples them to this package and skips the route-based navigation the rest of the app relies on. The fix is to give it a @Route annotation with a path constant taken from RouterUrl, and to do the same for the other message screens that change together with it: the customer-service chat, message details, the tag-list activity and the intention list. I keep the path in RouterUrl rather than writing a literal string, so callers and target share one definition.

The constant COMMON_CHAT has to exist in RouterUrl if it does not already. The ARouter annotation processor needs to be configured for this module, or the route table will not be generated. ARouter requires each path to have at least two levels, and every path must be unique. Paths that share a first segment also share a group. Existing Intent-based callers and the extras they pass still need a look. A test should check that navigating by the new path opens this activity.